On the Mine tab, three entries do nothing when tapped. "Log in" does not open the login screen, so a logged-out user has no way to sign in from there. Once logged in, tapping the user header does not open the profile editor. "Settings" opens nothing either. All three should open their screens the way History, Favorites, My orders and the other entries already do. The tab's tests should also prove that a real login through the login screen shows the user, instead of faking it with a posted event.

In the Mine view model, most entry commands are built inline with a `BindingCommand` that calls `startActivity` for their screen. `loginClick`, `EditMineClick` and `settingClick` are declared but never assigned, so they stay null. The layout binds to them, but a tap has nothing to run. That explains all three reports. The fix is to give each one a command in the same inline style: `LoginActivity` for login, `EditMineActivity` for the header once a user is known, and `SettingActivity` for settings. Each needs its import. `vipClick` stays unassigned on purpose, since the comment says there is no VIP purchase screen.

I could wire these in the constructor or in the fragment, but matching the neighbouring fields keeps every entry's destination readable in one place. The binding already routes taps to these names, so no layout change should be needed. I still need to check that the login and header bindings point at these exact field names and whether visibility decides which one is active.

The test currently never touches the login screen. `loggedOutTheTabAsksToLogInAndALoginShowsTheUser` looks up the "Log in" text, calls a `logIn()` helper, and posts `UserLoginEvent` on `RxBus` by hand. That proves the tab reacts to the event but not that a user can get there. I'll change the test to tap "Log in" and assert the started activity is `LoginActivity`. It then fills `et_username` and `et_password` with the demo credentials, clicks `bt_submit`, and waits until the login activity is finishing. After that it expects "Demo", "ID: 1" and "Not a VIP yet", and tapping "Demo" should open `EditMineActivity`. The tab updating after login probably depends on the login screen itself announcing the new user. If it doesn't, this test will expose that, which is the point of it. The `RxBus` and `UserLoginEvent` imports go away. The entries test gains an assertion that "Settings" opens `SettingActivity`.

The `open` helper has an edge case. It clicks the label's direct parent, which only works when the label sits directly inside the tappable row. The header's name text, and possibly the login prompt, may be nested deeper, and then the parent would swallow nothing useful. I'll have it walk up from the text view to the first ancestor with click listeners and click that. That matches what a finger tap actually reaches. It assumes some ancestor always has a listener; for the labels under test that should hold.

These tests should pin down the following. Each of the three entries starts the right activity class. A login through the real form leads to the user's name, ID and VIP status showing on the tab. The logged-in header then leads to the profile editor rather than back to login.